The class that drives the multi-step loading process (step list, progress divisor, step advancing, completion flag) is named TypewriterText. The name suggests text rendering, so the loading flow is hard to follow and easy to misread. It should be given a name that says what it does.

TypewriterText holds the loading state. It exposes start(steps, ...), getCurrentStep, tryAdvance, markComplete, setDivisor, divisor, active, steps and getProgress. SpriteLoader's prepareAll resets the divisor to 1 and then grows it by each part total. advanceLoad checks tryAdvance(stepIndex) before it processes pending flags. Callers across the game treat it purely as a loading sequencer: GameScreen2.runLoadStep, PngTransformer, Boot, FlagLoader, GameFlow, Transition, TouchInput.isReady, MainCanvas, SlotMachine, SplashScreen and LoadingScreen. I'm renaming it to LoadingSequence. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

The rename has to reach every reference, including the class file itself and the LoadingScreen comment. It also has to reach the Emulator test harness, which looks up the "active" field by class name through reflection. A missed string there would fail only at run time, so a search for the old name in strings is needed too. Nothing should change in behaviour. A test should boot to the menu and wait for LoadingSequence.active to clear, which confirms the reflective lookup still resolves.